The SSL listener does not shut down cleanly. Its accept call can block indefinitely, so the thread may never notice the server finishing, and its port stays bound after it ends. Its configuration errors are also plain English text instead of message keys like other configuration errors. The listener should stop promptly, release its port, and report keyed errors.

In TSServerSSL, the constructor throws ConfigException with literal text when no SSL port is set and when the SSL context fails to initialise; the latter also appends e.toString(). I want the keys CONF0010 and CONF0011 instead, probably resolved to messages the same way other configuration errors are, and I keep the cause on the second one. That means checking that both keys exist in the message table. The run loop already has a branch that logs "Server ending." and returns, followed by a continue, which suggests a timeout path. But the server socket never gets a timeout, so accept just blocks, and I don't think that branch is reached in practice.

I set a 1000 ms timeout right after the socket is created, so accept wakes once a second and the loop can check whether the server is done. I close _serverSocket before returning so the port is freed. The timeout must not kill the listener while the server is still running. A test should start the listener on a free port, wait longer than one timeout (about 1.5 s), and then confirm that a client still connects.